The Util helper class is getting a new set of method names for logging, context setup and bitmap work (for example the short debug and error logging calls). ChooseCardActivity still calls the old logging names. It needs moving onto the new ones so it compiles and its log output stays the same.

ChooseCardActivity logs through Util.logDebug and Util.logError, one call each. One is when it adds each source item view to imageContainer. The other is in the failure branch of the save step, where it logs "choose fail" before showing the c_msg_save_failed toast. Util's API is changing across the project: logDebug becomes d, logError becomes error, initialize becomes initAppContext, decodeBitmap becomes loadBitmap, and newImageName becomes createImageFileName. So these calls have to follow. I could leave deprecated forwarding aliases in Util, but the other callers are already being moved to the new names. Doing the same here keeps one naming scheme and avoids dead wrappers.

Tags and message text stay exactly as they are, so anything grepping the logs still matches. Control flow is untouched, including the toast and finish() paths. The helper classes that log under the "ChooseCardActivity" tag get the same rename. A test that matters here is mostly a compile check. Beyond that, a quick check that the debug and error lines still appear under the same tag would be enough.